The hotel homepage's business coupon handler refers to its coupon container and max-amount label through the unclear binding names `g` and `u`. The other coupon handlers are moving to shared names for these views, and this handler should use the same names so all homepages read and bind consistently.

Today `BusinessCouponHandler` clears `binding.g` on every call. When the coupon list is non-empty, it shows `binding.u` with `maxAmountText`, or hides it when that text is null or empty. It then adds a `DiscountBusinessView` built through `showCoupon("hotelHomepage", info)` into `g`. The behaviour is fine. The names `g` and `u` say nothing about what the views are, and they differ from the flight handlers, which use `couponContainer` and `couponMaxAmount`. Those flight handlers are moving to `layoutDiscount` and `tvStack`, and the hotel `CouponListHandler` is moving to `layoutDiscount` as well. So I reference `layoutDiscount` and `tvStack` here and update the comment that names `u`.

The real renaming happens in the layout's view IDs, which probably need a look, along with any other references to the old binding fields. The logic stays the same. The container is still cleared first, so null or empty input leaves it empty. Without coupons, `tvStack` keeps its previous visibility. A test should pin down these three things: clearing on repeat calls, hiding the label for empty max text, and the single added view.